The QR code entry fragment in the label editor implements a view contract named CropView2, which has nothing to do with cropping. The same kind of misnaming shows up on other fragments. Each screen should implement a view contract named after itself, so that the code is readable and the wiring is easy to follow.

Today EditorAddQRCodeFragment declares that it implements CropView2. The Dagger component contract and its generated DaggerEditorAddQRCodeComponent also accept a CropView2 in Builder.view, pass it through the constructor and initialize, and store it as Provider<CropView2>. Nothing about the QR panel involves cropping, so the name misleads anyone reading the injection path. The same pattern appears elsewhere: ConventionFragment implements TextPrintView2 and HomeLinearFragment implements FragmentListView2. I'm renaming the contract to EditorAddQRCodeView and making each fragment's contract match its screen. This is better than leaving the shared-looking "2" interfaces and only adding comments, because the type name is what shows up in the component builder.

The rename has to reach every place that names the type. That includes the component interface, the generated component's field, constructor, initialize, Builder field, checkBuilderRequirement class literal and view setter, and their doc comments. The presenter probably references the view type too, so it still needs a look. Behaviour should stay the same. A build that injects the fragment and still reaches the presenter is the main check, and I should confirm that no other class still implements CropView2 before the old type goes away.